In the pay-to-go callback, the reply signature is read and checked inside one long condition, in both the SMS step (state 21) and the carrier reply step. That makes it hard to see or inspect the received signature and the check's outcome on their own while debugging. I want each step to expose both values clearly, with no change to how replies are accepted or rejected.

Right now both places in PayToGoCallback build the response object (SmsPaymentRequest or PaymentInfo) and then pass its getSignature() result straight into PasswordHelper.verifySignature inside the if. So there is nothing to put a breakpoint on or log between reading the signature and acting on the result. I'll pull the signature into a local and the boolean result into a second local, then branch on that. I'm doing it in this file rather than in verifySignature itself because the need is local to each call site. PinPayment gets the same shape, so the payment classes stay alike. PointsPayment already keeps its signature in a local.

The branches, the secret key lookup and the later status handling stay as they are. The one detail to check is that getSignature() now runs before toParams() and not after. That only matters if either call has side effects. Probably both are plain getters, but I should take a look. A test should show that both steps behave exactly as before: a reply whose signature matches follows the success path, and one that doesn't match is not acted on.